The move and resize hook parameters on Field and the other GUI element interfaces are named inconsistently. Some say x and y come first, others width and height, and postMove claims to get old and new coordinates. Implementers can easily read the wrong slot without the compiler noticing, so every interface should name these parameters the same way, matching what the hooks actually receive.

Field currently declares postMove(oldContainer, newContainer, oldX, oldY, newX, newY), preResize(oldX, oldY, width, height, direction) and postResize(oldX, oldY, oldWidth, oldHeight, direction). Panel, Box and Table use width and height first, while Tab, PrimitiveVariable and ISSIB put x and y first. ISSIB even names its Direction parameter newBoundsX. All four values are ints, so an implementation that reads the wrong position still compiles. Java binds arguments by position, so renaming changes no behaviour. It only makes the names honest: source, target, x, y, deltaX and deltaY for postMove, newWidth, newHeight, newX and newY for preResize, and oldWidth, oldHeight, oldX and oldY for postResize. That matches Field's own note that preResize gets the requested size and postResize the previous one.

Reordering parameters would silently break every caller and implementer, so I only rename, and I do it in every interface so they all agree. Several doc comments still describe old or new coordinates, or x before width, and those need a look. Implementations that use the old names, especially any that treat the last two postMove ints as absolute coordinates rather than deltas, also need checking. A test should move and resize an element and assert which value arrives in each slot.